In the reserve payment method list screen, pressing the system back button while a fragment is open on the back stack confirms the payment selection at once and leaves the screen. Back should behave like the toolbar home button: close the open fragment first, and confirm the selection only when no fragment is left.

The callback on onBackPressedDispatcher is registered after the FragmentManager sets up its own, so it runs first and always calls submitSelection(). The FragmentManager never gets the chance to pop its back stack. The existing comment says the home button handles a non-empty back stack on its own, so the two navigation paths disagree. A user who has drilled into a fragment and presses back skips straight past it and commits a selection they may not have finished.

One option is to reorder registration so the FragmentManager's callback runs first. That depends on setup order, which is fragile. I'll keep the callback where it is and check supportFragmentManager.backStackEntryCount instead: if it is above zero, call popBackStack(); otherwise submit the selection. This matches the home button's behaviour, and the comment needs updating to say so. Tests should cover back with one fragment pushed (it pops and the activity stays) and back with an empty stack (it submits).